When a driver uploads photos for certification, loading or unloading and the upload fails, the app currently shows nothing. The driver cannot tell that the upload failed or why. Every failed upload should show the server's or network's error message to the driver.

In DriverCertificationPresenter, the DataListener passed to uploadFileModel.uploadFile has an empty failInfo(String msg). Any failure message is dropped, and the view gets no callback. The same empty handler sits in the trailer, vehicle, waybill details, load-amount and unload-amount presenters, so I'm fixing them together for consistent behaviour. The cheapest path is to show the message through the existing ToastUtils.showTopShort. That needs no new contract method in the view interfaces or extra plumbing through each activity. The other option is a new view callback such as uploadImageFail. That would let a screen reset its picker state, but every activity would have to implement it, and nothing calls for that yet.

Some presenters lack the ToastUtils import and need it added. In the vehicle, waybill details and unload presenters, the comments that say a failure reports nothing must be updated to say it is shown as a toast. A null or empty msg probably gives a blank toast, and how ToastUtils handles that still needs a look. A test should check that failInfo triggers showTopShort with the same message and that the success path is unchanged.